The list adapters are full of redundant conversions. There are explicit casts to long where the value widens on its own. There are Long.parseLong(Long.toString(...)) round-trips when removing a championship from favorites. There are casts on elements of already-typed lists. These clutter the code and trigger warnings. Behaviour should stay exactly the same.

In this adapter, getChildId and getGroupId cast an int position to long before returning it. Java widens int to long implicitly, so the cast does nothing. When a user unselects a favourite championship, deleteFavoris receives Long.parseLong(Long.toString(getIdCoteChampionnat())). That turns a number into a string and back into the same number, so it costs an allocation and reads badly. Passing getIdCoteChampionnat() directly gives an identical value. The existing code already calls Long.toString on that value elsewhere, which is consistent with it being integral. Its exact type and how deleteFavoris is declared still need a look, to confirm that the direct call resolves to the same overload.

The same patterns appear in the sibling adapters: the match list, the standings list, the calendar list and the favourites list. I'm cleaning them all in one pass. That also drops casts to Score and ArrayList on already-typed collections, the now-unused Score imports, a StringBuilder chain and new String copies. No logic changes, so a test only needs to confirm that ids and favourite removal behave as before.